The playlist adapter's bind and create-holder code is cluttered with dead locals and redundant noise. These include unused reads of a shared lock object in every branch of the play-state icon choice, a copied context variable, redundant CharSequence and Song casts, and a fully qualified listener class name used inline. The related adapters, dialog and download classes have similar leftovers, such as shadowed copies of the `kind` field and unused casts and helpers. I want this code tidied so it is easier to read and maintain, with exactly the same behaviour for users.

Right now `onBindViewHolder` picks the play-state drawable with nested checks on `song.state`: 2 gives the play icon, 3 gives the pause icon, and anything else gives the player icon. Each branch also reads `ContextHelper.lock` into a local that nothing uses. Before that, it copies `context` into `ctx2` only to pass it to `DrawableLoader.getDrawable`. The title and artist are cast to CharSequence, and the playlist entry is cast to `Song`, although the code treats `playlist.get(...)` as a Song anyway. The click listener is written with its full `androidx.appcompat.widget` package name. `onCreateViewHolder` puts the inflater, the view and the holder into separate locals. None of this changes the result. It just makes the method harder to scan.

The fix is purely mechanical. I drop the lock reads and the `ContextHelper` import, which nothing else in this file seems to need, though I should confirm that before removing the import. I use `context` directly and remove the casts. The artwork URL local gets inlined. I import `SongClickListener` and use its short name. `onCreateViewHolder` collapses to one inflate call and a return. I considered restructuring the state check into a switch, but I am keeping the existing branching so the mapping from state to icon stays obviously the same.

I leave one thing as it is. Inside the `MusicPlayer.isPlaying()` block, the `url.equals(...)` comparison's result is discarded. I only strip its cast. Whether that comparison should drive UI is a separate question. Removing the whole block would also drop the `playlist.get(currentIndex)` call, which could in principle throw if the index were stale. So I keep the call and don't change behaviour here.

The same kind of cleanup applies in the sibling classes. `CategoryAdapter` inlines `category.name`. In `CoinDialogShower` and `DownloadTask`, the local `int kind = this.kind` copies shadow the field and can go, since the switches read the field to the same effect. The unused `isSuccess` casts in `onPostExecute` go too, and so does the temporary context used for the colour lookup. Dropping the cast also removes a possible ClassCastException on a non-String result. That is only a theoretical difference, because `onDownloadFinished` reads `result` rather than the passed object. In `DownloadClickListener`, the `dhelper` local only existed for a no-op `getClass()` before the static `StateNotifier.showDialog` call, so it can be removed. I need to make sure `decorHelper` isn't relied on elsewhere through that path.

For testing, I want a binding test that pins the icon for state 2, state 3 and some other value. It should also check that the title, artist and artwork load come from the bound song, that tapping the row and the download button still wire to the correct holder and song, and that `onCreateViewHolder` still returns a holder built from `ali_list_item`. The download task's pre-execute, progress and finish paths should behave the same for both `kind` values.